The card "double get" reward dialog no longer matches the shared helpers the rest of the app now uses. After a successful claim it posts its coin-balance refresh under an event type of its own, so screens that show the balance probably never hear about it and keep showing stale coins. It also calls screen-size and coin-conversion helpers by names that don't line up with the shared utilities. The dialog should broadcast the same single "coins changed" signal as the other reward dialogs, and use the common helpers, so the balance refreshes everywhere and the code builds against the shared classes.

Today, once the server confirms the doubled reward, the dialog stores the new coin total in GameConfig.infoBean, saves it through AppHelper.saveUserInfo, and posts an EventMessage with EventType.coinUpdate. The sibling BubbleDoubleGetDialog posts GameHeader for the same situation. BubbleSpinActFragment listens for balanceChanged. So three names describe one fact, "the balance moved", and a subscriber catches the update only if it happens to check the matching name. The spin fragment is moving to COIN_CHANGED, and this dialog has to post that same type or its claims won't refresh the balance label there. Keeping coinUpdate as an alias would leave the split in place, so I'd rather collapse everything onto one type.

The other two changes are naming alignment with no change in behaviour. For the full-screen window I set params.width and params.height from ScreenUtils.getScreenWidth and getScreenHeight in place of getWidth and getHeight, keeping Gravity.TOP as it is. For coin conversion I call CoinUtils.multiply(value, decimal) wherever toCoinAmount appeared. The sibling dialog makes the same switch from amountToCoin, so both dialogs end up on one helper. I'm assuming multiply is the plain value-times-factor product that toCoinAmount gave. The comments here depend on that: a 10000 target with 2500 held leaves 7500 needed and gives a progress of 25. I still need to check multiply's rounding against the old helper.

The conversion shows up in several places. One is the threshold search over amazonCards, or over gears when there are no cards. It returns the first reward value whose converted cost is at or above the user's coins, using the <= comparison as it stands. The others are in the progress block: needCoin, the pos percentage, and the "coins/target" text in tv_coin_pos. All of these must switch together. If any call is left on the old name, the class either won't compile or the numbers won't agree with each other. The division for pos happens in doubles before the cast to int, and I'm not touching that arithmetic. The listener callback, which reports twice the passed coin value, also stays as it is.

Outside this file, the event type enum has to expose COIN_CHANGED, and every subscriber that used to look for coinUpdate, GameHeader or balanceChanged needs to move over. That probably includes the game header and the main activity, and I still have to go through them. ScreenUtils and CoinUtils need to actually provide the new names. The main activity is also being moved from EventMessage.Type to EventType, so the enum naming ends up consistent there too.

For tests, I want a successful claim to post exactly one COIN_CHANGED event after the user info has been saved. The threshold lookup should return the first level whose scaled cost covers the current coins, including the case where they are exactly equal. With a target of 10000 and 2500 coins held, the progress block should show 7500 needed, progress 25, and the text "2500/10000". The window should still fill the screen and anchor at the top.